The connector host can run a full iteration of an object type, but it has no way to run a delta aggregation. Today the only way to exercise the connector's delta path, where iterateObjects gets the option deltaAggregation=true, is through a full branobex deployment. That makes it hard to reproduce and check delta-run behaviour, such as how the stored delta state is read back. I want a host operation, iterate-delta <type>, that iterates the given type with delta aggregation turned on and prints the results the same way plain iterate does.

The host dispatches on an op name from OPS, and it checks the argument count against ARITY, which holds a {min, max} pair for each op in the same order as OPS. The "iterate" case calls c.iterateObjects with the type, an optional compiled Filter and an empty options HashMap, then passes the result through drain. A delta run differs only in its options: it must carry deltaAggregation=true. Nothing in the host sets that today. This matters now because the connector stores its delta state as a one-element list, which getDeltaAggregationIds reads with getListAttribute. I need a way to drive that code directly.

I could add a flag to "iterate", but its second argument is already the optional filter. Overloading that would be ambiguous. A separate op, "iterate-delta", that takes exactly one argument (the type) keeps parsing simple. I append it to the end of OPS and append a matching {1, 1} to ARITY so the two stay aligned index for index. Inserting it in the middle would shift every later arity entry. The options map has to be mutable, because the connector may write into it. So I wrap Map.of("deltaAggregation", true) in a new HashMap rather than passing the immutable map. The value is a Boolean true, which is probably what the connector checks for, though I should confirm it doesn't expect a string. The filter is null because the op takes no filter. I also extend the class Javadoc op list.

A test should check three things. First, "iterate-delta <type>" is accepted with one argument and rejected with zero or two. Second, the options map reaching iterateObjects contains deltaAggregation=true and can be written to. Third, the existing ops still get their original arity, since appending must not misalign ARITY.